The JSON model classes mark their snake_case wire names with an annotation whose name and package (`c_2` from `L7`) are unclear. We want Gson's standard serialized-name annotation there, so the mappings are readable and Gson is sure to honour them. Keys like `main_account` and `quota_used` must keep mapping as they do now.

Today `UserInfo` in the model package tags each constructor property with `@c_2("...")`: `main_account`, `mailbox_status`, `backend_changed`, `quota_total`, `quota_used` and `user_migrated`. `profile` has no annotation and relies on its property name. The meaning of `c_2` can't be read from the code. `UserData`, `Folder` and `FolderData` use the same annotation. `MailData` uses yet another one, `json.FieldName`. I'll switch all of them to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

In this class the annotations have no use-site target, while `Folder` uses `@field:`. I'm leaving each site's target as it is to keep the change mechanical. Since Gson reads fields, I still need to confirm that the untargeted form here ends up on the backing field. I also need to check that Gson is on the classpath and that nothing else still imports `L7.c_2`. A test should deserialize a snake_case payload into `UserInfo` and check that `mainAccount`, `quotaTotal`, `quotaUsed` and `userMigrated` are populated, and that `profile` still maps by name.